The third parameter of `DIVIDEBYPER.computeDividebyper` is called `invalid`. The Javadoc echoes that name in its description and in its `@return` expression, "DIVIDE dividend BY divisor PER invalid". That misleads anyone reading the API or the generated docs, because the argument is the PER relation of the operator. The parameter, the documentation and the inline comments should all call it the per relation, so the code reads like the operator it implements. Behaviour must stay exactly the same.

`computeDividebyper` takes `dividend`, `divisor` and a third relation it calls `invalid`. It validates the three headings through `DIVIDEBYPER_RELATION_RELATION_RELATION.validateExpressionDetails`. It then takes the attribute-name arrays from the invocation details, joins the dividend and divisor projections, subtracts the third relation's projection on `perAttributeNames`, and returns the dividend `semiminus` that result. The third argument is clearly the PER operand. The per attribute names are used to project it, and the catch clause handles `DivideByPerIncompatibleDividendPerHeadings`. The name `invalid` has no tie to that role, and it also leaks into the Javadoc, where the `@return` line reads "PER invalid". That is simply a wrong description of the operator.

The fix is a pure rename. I'm changing the parameter to `per`, which matches the operator keyword and the existing `perAttributeNames`. I'm updating every use of it: the `getHeading()` argument to validation and the `project` call inside `minus`. I'm also updating the Javadoc sentence and the `@return` expression, plus the two inline comments that mention "invalid". Java parameter names are not part of the call signature, so callers need no changes. The per-attribute names variable is still produced by the same `getPerAttributeNames` call, and the expression itself stays the same, so behaviour is unchanged. There is no new logic to test. Existing tests of DIVIDE … PER results should pass unchanged, and a quick search for leftover "invalid" references in this file is enough.